On the redeemable offers screen, when no offers are left to show, the whole screen goes blank instead of only the offers grid being replaced by the "no offer found" message. The empty-state message itself never becomes visible. Only the grid area should be hidden, so users see the message.

Right now, showEmptyData sets binding.swipeRefreshLayout.rootView to GONE and then makes viewNoOfferFound.root VISIBLE. The path that shows filtered results sets that rootView back to VISIBLE. But rootView is the top of the view hierarchy the layout is attached to, not the swipe refresh layout itself. Hiding it probably hides the fragment's entire content, including the no-offer view that is a sibling inside it. So the empty message is made visible inside a parent that is gone. The comment beside the filtered branch already says the intent is to toggle the grid, so the bug is only which view gets the visibility change.

My fix is to set visibility directly on binding.swipeRefreshLayout in both places, so the two branches stay symmetric, and to reword the comment to match. I will not look for a parent view by walking up the hierarchy. The binding already gives a direct reference to the grid's container, so that is simpler and less fragile. I still need to check that viewNoOfferFound is not nested inside swipeRefreshLayout in the layout. If it were, the message would still be hidden.

A test should cover two things. Filtering down to zero results should leave swipeRefreshLayout GONE and the no-offer view VISIBLE, with the fragment root still visible. Filtering back to results should reverse that.